The sales list activity, BGoodsSellLstActivity, keeps its adapter in a field called storeRecommendAdapter. The screen has nothing to do with store recommendations, since it pages through sales records. Several other list screens in the back-office (notices, quick orders, refunds) reused the same field name for their own adapters, so the name tells a reader nothing about what each list holds. The field should be named after what it actually lists. The screen's behaviour must stay exactly the same: paging, load-more, the empty view and child clicks. The aim is that the code reads truthfully and is easier to maintain.

In this activity the field holds a BSellListAdapter. initView creates it before the first request and configures it in order: openLoadAnimation with ALPHAIN, attachment to mRecyclerView, an empty view from getEmptyView, a load-more listener and a child-click listener. The response callback calls setNewData when pageIndex is 1 and addData on later pages. If the page is non-empty and holds at least 20 rows it calls loadMoreComplete, and otherwise loadMoreEnd(true). The failure path calls loadMoreFail for pages after the first and rolls pageIndex back. The only thing wrong is the name storeRecommendAdapter, which was probably copied from a recommendation screen and never changed. Anyone reading the paging logic has to work out that "recommend" here means sales records.

I will rename the field to sellRecordAdapter. That name matches the adapter class and the screen's purpose. I considered renaming to match the class exactly, such as bSellListAdapter, but a name that says what the rows are reads better. The sibling activities are getting the same treatment with names by content (noticeAdapter, orderAdapter, refundAdapter), so this keeps them consistent. I am also not extracting a shared base class for the repeated paging code. That would be a behavioural refactor, and this change should carry no risk.

The rename has to reach every use in the file. That means the declaration, the construction and setup calls in initView, the setNewData/addData branch, the loadMoreComplete/loadMoreEnd branch and loadMoreFail in the error handler. The child-click listener body may also use the field further down. The anonymous callbacks reach the field through the outer instance, so the rename does not change capture semantics. The field is private, so no other class should reference it. I still want to search the project for the old name in case reflection or a subclass touched it, and to confirm the sibling activities are renamed in the same pass so nothing is left half-done.

The edge cases are all about behaviour staying identical. The 20-row threshold, the empty-list check and the pageIndex decrement guarded by comparing against the captured pageIndex all stay as they are. The comments around them stay too; they don't mention the old name, so they stay accurate.

No new unit test is needed for a pure rename. Compilation is the main check, because any missed reference fails the build. A quick manual pass on the screen should confirm four things: the first page replaces the list, a full page of 20 keeps load-more open, a short page ends it, and a failed later page shows the load-more failure state with the page index restored.